QzoneGuideBubbleHelper and several other view classes build layout params with bare -1 and -2 for width and height. A reader has to remember which number means match-parent and which means wrap-content, and the meaning is easy to misread. The sizes should be written with the named framework constants so the code says what it means, with no change in layout.

In QzoneGuideBubbleHelper, the popup's root RelativeLayout gets a ViewGroup.LayoutParams(-2, -2), and the bubble content later gets a RelativeLayout.LayoutParams(-2, -2). Both mean wrap content in each direction. The magic numbers work, but nothing in the call says so. The same habit runs through other views being touched in this pass, such as RapidCommentEmoView, PhotoEventLinearLayout, DotNumberView and RapidCommentViewAdapter. There, -1 and -2 stand for match-parent and wrap-content. I want every one of them spelled as ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT.

These constants equal -2 and -1, so behaviour stays the same. I only have to map each number carefully and never swap the two. I use the ViewGroup.LayoutParams qualifier even where a nested LayoutParams subclass is built, so the call reads the same everywhere. Files that don't already import android.view.ViewGroup need that import. In this helper the class is already referenced, so no import is needed. Explicit pixel sizes, such as the n by i1 params sized from dimension resources, are real values and stay as they are. I also leave the other raw numbers alone, like addRule arguments, gravity 81 and orientation, because this pass is only about size constants. No test should see any difference; at most a layout check could confirm that the bubble still wraps its content.